Several local variables and parameters in the market app code have names that don't match what they hold. The list view is called recyclerView, and the page-loaded callback takes a "status" that is really a page number. Readers get misled. The names should say what the values are, with no change in behaviour.

In AppsListFragment, onCreateView inflates the layout and casts the items view to a ListView, but stores it in a local named recyclerView. It then sets the adapter, the empty view and the item-click listener on it. The name suggests a RecyclerView, which it isn't, so I'll call it listView. The onPageLoaded callback names its int parameter status, but it is probably the page that was loaded, so page is the better name. Its body touches apps and adapter but not the int parameter, so renaming the parameter changes nothing. The interface declaring onPageLoaded probably names it too, and that is worth aligning, though Java doesn't require it.

The same kind of fix applies elsewhere. In ApkDownloadTask, "title" becomes percent. In AppsDetailActivity, "system" becomes info. In AppLoadTask, "remainder" becomes kilobytes. In UpdateCheckThread, "updateClear" becomes updated. These are pure renames, so there is no new behaviour to test. Compiling and confirming that the list still fills, shows its empty view and handles clicks is enough.